The row class inside QStarColoringRowModel names its instance fields in upper snake case (MAIN_TITLE_RES, PREF_KEY, IS_ON, SELECTED_COLOR, AMOUNT and the rest). Readers take them for static constants, and they sit right beside real constants such as DB_TYPE_BOOLEAN and the DB_KEY_ strings. That makes the model harder to read and invites mistakes when people write new code against it. I want these per-row fields to follow normal Java field naming, with comments and callers updated to match. Behaviour must stay exactly the same.

Today DBRow is an inner, non-static class with seven public mutable fields: title and sub-text resource ids, a preference key, a type code, and one value slot for each type. Each field is written in all caps with underscores. The constructor takes parameters with the same caps names and assigns them with this-qualified statements. The three writeDB overloads set IS_ON, SELECTED_COLOR or AMOUNT depending on the argument type. Nothing about the logic is wrong. The trouble is only that these names look like compile-time constants, and the real static finals in the outer class look the same.

The fix I want is a plain rename to lower camel case: mainTitleRes, subTextRes, prefKey, dbType, isOn, selectedColor, amount. The constructor parameters get the same names so the this-qualified assignments keep reading naturally. One option is to go further and make the fields private with getters, or mark the identity fields final. I'm holding back on that. The fields are public and read directly from outside, and a rename keeps this change narrow and easy to review. Encapsulation can come later if it is wanted.

There is one trap. The float overload of writeDB already has a parameter called amount. Once the field is also called amount, a bare assignment would just assign the parameter to itself and quietly stop storing the value. So that body has to write this.amount. The int and boolean overloads have parameters named color and value, which don't clash, so they can assign to the fields without qualification. The default of 0f on amount and the explicit false for isOn in the constructor stay as they are. The notification row is still switched on by the writeDB(true) call after construction.

Besides the fields, the Javadoc on DB_TYPE_BOOLEAN, the comment about initial row state, and the writeDB overload comment all name the old fields, so they need the new names too. QStarColoringRowManager reads the title and sub-text resources in getColorPickerMainTitleRes and getColorPickerSubTextRes, and it has to switch to the new names. Any other reader of these public fields elsewhere in the project probably needs the same update. The compiler will flag any I miss, so a full build is the check here.

For tests, the valuable thing to pin down is the float overload. Calling writeDB with a float must change amount and leave isOn and selectedColor untouched. The int and boolean overloads should each set only their own field. The notification row should start with isOn true while the other rows start false. A check that the manager returns the resource ids passed at construction would also confirm that the rename didn't change any behaviour.